Three account screens ask for a new master password: creating the vault, recovering an account, and joining with an invite. Each one carries its own copy of the same logic. That logic is two password fields, a confirmation check, an error on mismatch, and a full-width submit button that is disabled while the flow is busy. Because the copies can drift apart, a fix or wording change made in one screen can easily be missed in the others. The behaviour should be defined in one place. All three screens must keep working exactly as they do now, with their own labels, button text, enable conditions and submit actions.

Right now CreateVaultScreen and RecoverScreen each keep `password` and `confirm` in local `remember` state. Each renders two `PasswordField`s, the second labelled with the first label plus "again". Each renders a `Button` whose click runs `VaultComposablesKt.checkPasswordError(password, confirm)`. If that returns a problem, the click puts it into `flow.error`. Otherwise it calls `flow.run` with a screen-specific suspend block that receives `password.toCharArray()`. The button is full width and enabled when `!flow.busy.value` and the screen's own fields are non-blank, and its content comes from `buttonLabel(n)`. JoinInviteScreen in another file has the same block almost word for word.

The need comes from this triplication. Only four things differ between the screens: the label text, the extra enable condition, the button content, and what happens with the password once it passes the check. Everything else is identical and should live in one composable.

I'll write a composable that takes the `AccountFlow`, a label string, an `enabled` boolean, a `RowScope` button content lambda, and a suspend action receiving the `CharArray`. It owns the two `remember`ed strings and the button. Taking the action as a trailing suspend lambda means the call sites read naturally. Create sets `flow.kitCode` from `register`, Recover calls `recover`, and Join calls `acceptInvite` followed by `updateDisplayName`. Each of these is still run inside `flow.run` as before. A separate composable for the fields alone would leave the click handler duplicated, and the duplicated click handler is the part most likely to drift.

I'm keeping the password state inside the new composable instead of hoisting it. None of the callers reads it except to pass it to the action, so keeping it internal removes two state declarations per screen. The `busy` gating stays inside the helper, so callers pass only their own non-blank conditions. That keeps the old condition `!busy && ...` unchanged.

There are some edge cases to watch. The second field's label becomes `"$label again"`, which reproduces "Master password again" and "New master password again" exactly. The check still runs before `flow.run`, so a mismatch never starts the busy state. The action runs inside `flow.run`, as the previous inline blocks did, so its error handling is whatever `flow.run` already does. The screen lambdas read `server.value`, `name.value` and the others at click time, as before. Because the helper's `remember` calls now sit one composable deeper, state is keyed to that call site. It should persist the same way as long as the helper stays unconditionally in the form. Imports for `Button`, `RowScope` and the state delegates still need a look in the file that no longer uses them directly.

The other file's JoinInviteScreen has to switch to the helper too. If it is in a different file, it needs the helper to be visible to it, which a public top-level function in the same package probably gives. A test should pin a few things down. Mismatched or invalid passwords put the `checkPasswordError` message in `flow.error` without invoking the action. A valid pair calls the action exactly once with the typed characters. The button is disabled while busy or while the caller's condition is false. The labels and button texts are unchanged on all three screens.